Copying the customer's document map while another thread replaces its contents can fail with a concurrent-modification error, or return a half-cleared map. A snapshot of the documents must never observe a replacement in progress, so callers always get a consistent set.

Right now fetchDocuments builds a new HashMap from the documents field, and setDocuments clears that same map and then calls putAll. Neither step holds a lock, so a thread taking a snapshot can interleave with a thread replacing the contents. It might iterate while entries are being removed or added, which probably throws ConcurrentModificationException. Or it might copy the map in the brief moment after clear, getting an empty or partial set. The field is reused rather than reassigned, which is why the two operations collide on the same object.

The simplest fix is to synchronize both methods on the documents map itself. That makes the clear-plus-putAll sequence atomic with respect to the copy. Locking on the map instead of the PmCustomerData instance keeps other fields unaffected. I could wrap the map with Collections.synchronizedMap instead, but that only makes single calls atomic, not the two-step replacement, and iterating during a copy would still need an explicit lock.

Other code that reads or writes documents directly, such as any clone logic or other accessors, still needs a check for whether it should take the same lock. A test should run fetchDocuments repeatedly while another thread calls setDocuments with a non-empty map. It should confirm that no exception occurs and that every snapshot is either the old set or the new set in full.